When the user-registration detail screen is recreated, for example after a rotation or after the process is killed in the background, it loses what it was opened with: the type, extra id, action and result. Those values should survive recreation so the screen comes back exactly as it was.

On a first launch the activity reads `type`, `extraId`, `action` and `result` from the intent extras. When it is recreated, it only calls `Bundles.restoreInstanceState(this, savedInstanceState)`, and `onSaveInstanceState` only calls `super.onSaveInstanceState` and `Bundles.saveInstanceState`. Those four fields come back at their defaults, so the screen rebuilds with the wrong state. The cause is probably that the Bundles helper only handles fields marked for it, and these four are not covered. That needs a look to confirm. I'll write and read them explicitly, with matching keys in `onSaveInstanceState` and in the restore branch. I'll leave the helper calls in place so whatever they already handle keeps working.

The value behind `result` must be Parcelable, which it already is, since it comes from `getParcelableExtra`. `action` and `result` may be null, and the put/get calls accept that. A test should recreate the activity, such as through an ActivityScenario recreate, and check that all four values match what the intent supplied.